The fight (pintuan) and order screens pass request parameters around as a Map<String, String>, yet the parameters are named json throughout the presenters and modules. The adapters name their item lists addressList. Readers are misled about what these values hold. The names should describe the actual types so the code reads truthfully, with no change in behaviour.

The presenters take a Map of request fields and hand it unchanged to the module, together with a BaseDataResult callback that forwards the result to the view. In FightDetailPresenter, getFightDetail, cancelFight and confirmFight all call that parameter json. It is not JSON at all. It is a key–value map, and FightManagerModule, for example, reads CompanyID, PintuanState, PageSize and CurPage out of it with get. The name looks like a leftover, and it makes people wonder whether something serializes the map first. So I am renaming the parameter to map in each override and in the call it is passed to. The same goes for the sibling presenters and modules, and for the javadoc that mentions json. I am not changing the types. OrderDetailPresenter keeps Map<String, Object> where it already uses that type.

Parameter names are not part of the Java method signature, so the overrides still match the Constrat interfaces and callers need no edits. The interface declarations probably use json too and are worth renaming so they stay consistent. In the same pass I am renaming the adapter addressList arguments to list, the wrong local to payPrice, and hasCameraPermission to hasPermissions, because that method checks any permissions given. The last one is a real rename, so every caller has to be updated. A compile check is enough. No behaviour is meant to change.